Layout modifier nodes such as PainterModifier implement an interface and take a measure scope whose names (ze2, xu2) say nothing. Readers cannot tell from the code that these are Compose's layout modifier node and measure scope. Clear, documented names are wanted, with the measure and layout behaviour left exactly as it is.

PainterModifier extends j53, implements ze2 and y21, and overrides e(xu2, ru2, long). That method measures the child with calculateConstraints(constraints), then calls o0 on the scope with the placeable's size, AlignmentHolder.empty and a PlaceLambda. ContentMeasurer and LayoutModifierImpl use the same ze2/xu2 pair. The MeasureScope adapter implements xu2, and the LayoutAware doc comment explains the pair only in terms of itself. I want named types: LayoutModifierNodeRef for the node, with e as measure and the intrinsic methods p, E, T and f as defaults that throw, and MeasureScopeRef with o0 as layout.

Renaming in place keeps the method letters, so PainterModifier keeps its body. Only the implements clause and the scope's parameter type change. Every implementer and the MeasureScope adapter have to switch in the same step, or the overrides stop matching. Whether anything else still names ze2 or xu2 needs a check. A test should confirm that PainterModifier still reports the placeable's width and height with empty alignment lines.